When I pick another page from the navigation drawer, the main progress bar keeps whatever progress the previous load left behind, so the new page can look half-loaded or finished before it has started. Every new page load should start its progress from zero.

As far as I can tell, the main progress bar only changes when the web view reports loading progress. Nothing resets it when a new navigation begins. So if the bar was left at a high value, a drawer click starts the next load with that stale number still showing until the first progress callback arrives. I want the reset to happen at the point where a new load begins, whichever path starts it. Patching the drawer click alone would miss back navigation and links. Hiding the bar instead would hide the symptom but leave the stale value in place.

To test it, I drive the activity into a non-zero state first with setMode(100); my guess is that this fills the bar. Then I click drawer item 2 and wait until second.html is the loaded URL. Then I check that mainProgressBar reports 0. Under Robolectric the real progress callbacks probably never fire, so whatever the reset leaves is what the test sees. The existing back-button checks that follow stay as they are.